The home page's pull-to-refresh sticky layout misbehaves in several ways. Once a refresh has started, any further touch on the header, even a simple tap, still resizes it or collapses it while the loading tip is showing. A touch gesture that gets cancelled instead of released leaves the header half-pulled. The view pager's height is computed from a raw measure spec value, so it comes out wrong. The header should stay put while a refresh is loading and accept pulls again once the refresh finishes. A cancelled pull should close cleanly without refreshing, and the pager should get the height the parent actually offers.

Right now the pull feedback runs through onUpdateTop and onTopUp with no regard to the refresh state. onUpdateTop resizes the header from f, capped at 1. onTopUp either locks the header at 60dp and fires onRefresh when f * 1.2 >= 1 and a listener exists, or animates the header closed. The static isLoading is set when a pull starts a refresh, but its doc only mentions being set, and I find no place in this class that clears it. A new gesture during loading therefore goes straight through. A tap on the header produces an ACTION_UP with f at 0, which sends onTopUp down the close path while the loading animation and the "加载中..." tip are still up.

The cleanest guard is at the two entry points. onUpdateTop returns early while isLoading is true. onTopUp returns true, since it always returns true. I prefer this to filtering in the touch handling, because these methods are where a pull changes header geometry, and any other caller gets the same protection. For this to work, isLoading must go false when the refresh ends. onTopBack with toDefault is where the header is reset and the progress bar and animation are stopped, so I clear it there. The non-default branch of onTopBack probably shows a message before returning later; that still needs a look to confirm it eventually reaches the toDefault path, or loading would stick.

isLoading is static and shared by every instance. Clearing it in onTopBack fixes the stuck state for all instances at once, but it also means one layout's loading blocks pulls on another. The sharing is existing behaviour, and I am not changing the static here. I only update its doc to say it is cleared when the refresh finishes.

The touch switch has no ACTION_CANCEL case, so a gesture taken away by a parent leaves hasdown true and the header at whatever height the pull reached. I add a cancel branch. It resets hasdown, calls onTopUp(0) when isTop() holds, and clears isDragRefreshing, like the up branch does. With f at 0, f * 1.2 is below 1, so it always takes the animate-closed path and never refreshes. During loading, the new guard makes it a no-op.

Separately, onMeasure sets the pager height from heightMeasureSpec minus the nav bar (when hasNavi), offset, 47dp plus status bar, and bottomOffset. The existing comment already admits the spec is packed, so the mode bits leak into the subtraction. MeasureSpec.getSize(heightMeasureSpec) gives the real pixel size, and the rest of the formula stays as it is.

For tests, the home page test drives a pull past the threshold, checks the tip reads "加载中...", then sends a DOWN and UP at the same point on the header. It should assert the tip still reads loading after idling, and that the header resets once the refresh completes. A cancel test would pull partway, send ACTION_CANCEL, and expect the header to close with no onRefresh call. A pager height assertion against the parent size, minus the fixed offsets, would pin down the measure fix.